The history filter tests for the "last 7 days" date chip and for a custom amount range only drive the view models: they copy the preset's values into the applied filters by hand, or call the amount callbacks directly. Nothing checks that tapping those chips and typing amounts on the real filter screen narrows the transaction list, or that a minimum above the maximum shows its error there. I want these cases covered through the filter screen itself, the way the type-chip case already is, so a broken chip or input is caught.

Right now the view-model test class has two tests for this. theLastSevenDaysLeaveOlderTransactionsOut records a deposit two days old, then sets dateTypeId, startDate and endDate from DateRangePreset.LAST_7_DAYS and calls updateDateFilters and updateFilterState. Its own comment says this is "what the 'last 7 days' chip does", which is a copy of the chip's behaviour, not the chip itself. It also records only a recent transaction, so it never shows that an older one is left out. aMinimumAboveTheMaximumCannotBeApplied calls onMinAmountChanged("500") and onMaxAmountChanged("100") and checks isApplyFiltersButtonEnabled. Neither test touches the views.

I'm moving both cases into the screen test, which already taps the deposit type chip. I'll rework it to record three payments relative to Instant.now(): one 30 days old, and two within the last 3 days with different types and states. Then it taps the deposit chip, the last-7-days chip and the custom amount chip, and types 500 as the minimum and 100 as the maximum. It asserts that the range error text appears, then fixes the range and checks the list. A small tapChip helper removes the repeated find-child-by-text-and-click step. Once that covers these cases, the two view-model tests and their now unused imports (DateRangePreset, Instant, ChronoUnit, assertFalse) go away, so the same thing isn't tested twice.

A tap on one of these chips only changes it if the chip can be checked. The adapters that build filter chips (StateCollector and FragmentBindingConsumer) set the close icon and isSelected but never set isCheckable. So in both places I'll set isCheckable = true, so a performClick on a chip does something. The screen test has to pin down that the 30-day-old payment drops out, that the non-deposit payment drops out, that the error is shown while the minimum is above the maximum, and that the filters can be applied once the range is valid.